Health updates in the skill damage code spell out the subtraction and truncation by hand, which makes the damage lines long and hard to read. The same hand-written pattern appears across other combat code. I want these updates shortened while the health values they produce stay exactly the same.

Right now, when the skill lands after the half, it lowers the hero's health (unless the hero's state is 3). It also lowers the health of each enemy in the soldier range whose state is 1 or 2. Both updates are written as `health = (int)(health - damage * (1 - magicResist * 0.01))`. Because the cast is there, health is probably an int field. So the double result is truncated toward zero before it is stored. Nothing is wrong with the behaviour. The expression is just noisy, and it repeats a style that also shows up in the projectile, tower-shot, hero and minion code that is being cleaned up at the same time.

In Java, a compound `-=` on an int with a double right-hand side does the same narrowing conversion as the explicit `(int)` cast. Precedence also stays the same: the whole product is subtracted first, and only then is the result narrowed. So `health -= damage * (1 - magicResist * 0.01)` keeps the same values and is far easier to read. I am not changing when truncation happens, and I am not adding rounding, because that would shift kill thresholds and the `health <= 0` checks. A test should lock in the fractional case. For example, damage 10 against resistance 25 at health 50 should still leave 42. Cases with negative or over-100 resistance should also give the same result as before.